On the update screen, pressing "check" crashes when the server reports success but sends no version data. The app should treat that answer as "nothing newer" and say it is already on the latest version, showing "当前已是最新版本", not falling over.

Today `UpDataActivity.success` stores the bean and at once compares `edi` with `editionBean.getInfo().getNumber()`. If the reply parses into a bean with no info, or the bean itself comes back null, that call throws. The fix is to widen the existing "already latest" branch so a null bean or null info falls into it alongside the equal-number case. I prefer that over a separate error message or an early return: the user asked whether there is something newer, and an empty answer means there is not, so the same toast fits. The download prompt stays for any version number that is not equal to `edi`, including a missing one.

For the test, the stub server can't easily send an empty success body. So I'm adding a `TestServer.answer` helper. It hooks `RxJavaPlugins.setOnObservableAssembly` so each call made during a step gets a given reply, and it clears the hook in a finally block. In the test I answer the check tap with an empty `BaseEntity<EditionBean>` and expect the "当前已是最新版本" toast. Then the normal server-backed check still has to bring up the dialog with its ok button. That second check also shows the hook was cleared.